Deleting an expedient from the expedients screen passes the wrong year to the delete action. It uses the year the table was built with, not the current year the record belongs to, so the action can target the wrong expedient or fail to find it. Deletion should use the current year.

Today JTEEEXPEDIENTES.borrar builds a JActBorrarEXPEDIENTE from super.msCodEstacion, super.mlAnyo, the expedient's CODIGOEXPEDIENTE and the user code, then runs it on the server. The year is the problem. mlAnyo is the field inherited from JTEXPEDIENTES, probably the year the list was set up with. The class also has mlAnoActual, which probably tracks the year currently in effect. When the two differ, the action receives a year that does not match the expedient being removed. An expedient is probably keyed by station, year and code, so this can delete the wrong one or none at all.

The fix is narrow: pass this.mlAnoActual as the year and leave the station, code and user as they are. I still need to check that mlAnoActual is always set before borrar can be called. I should also check whether other actions in this class pass mlAnyo in the same way. A test should create an expedient in a year other than the table's base year, delete it through borrar, and confirm that the row for that year is gone and that rows for other years remain.